The leanback screens reach their resources through a set of separate holder classes in com.talnemex.leanback: LayoutIds, ViewIds, StringIds, DimenIds, Bools and DrawableRes. Nothing gains from this extra layer, and it hides where an ID really lives. Each file then needs up to six imports just to look up a view or a string. The screens should refer to layouts, view IDs, strings, booleans and other resources directly through the module's own generated resource class. They should behave exactly as they do today, with the same layouts inflated and the same views found.

Today SingleCollectionFragment passes LayoutIds.fragment_single_collection to its MvvmFragment base constructor. It looks up its recycler, loading bar and offline label through ViewIds.singleCollectionRecycler, ViewIds.singleCollectionLoading and ViewIds.singleCollectionOffline. It does this twice for the recycler: once for the focus helper, which is attached only when the activity is an OrbsHandler or onStateListener is set, and again when it builds ItemsListView. The other screens follow the same pattern: ArchiveChannelActivity, SearchScreenView and EditFiltersActivity. They go through the same holders, along with StringIds, Bools, DimenIds and DrawableRes where needed. The holders add an extra name for each resource and a pile of imports, and they give no extra safety.

My plan is to import com.talnemex.leanback.R and switch each reference to the matching R member: R.layout, R.id, R.string and R.bool. Every resource name stays the same, so behaviour should not change. I am not keeping the holders as thin aliases alongside R, because two names for one ID is the confusion I want to remove. One thing to watch is that the android.R import must not also be present in these files, or the unqualified R becomes ambiguous. From these call sites I can't tell whether the holders simply return the R values or remap them, so I need to check their definitions before relying on it. Ordering constraints stay as they are. For example, ArchiveChannelActivity still calls setContentView before its findViewById lookups.

The change is mechanical but touches many files. After the swap I will search the whole project for any remaining references to LayoutIds, ViewIds, StringIds, DimenIds, Bools or DrawableRes, and remove the holders only once nothing uses them. A build is the main check. Beyond that, a smoke test should confirm that the single collection fragment still finds its recycler, loading bar and offline label, and that the search screen still reads search_by_date_enabled.